Several activities and adapters are full of redundant calls and casts. Examples are getApplicationContext().getApplicationContext(), toString() on values that are already Strings, needless casts, and leftover unused locals. They add noise and trigger lint warnings. The wanted outcome is the same behaviour with cleaner code.

In VenueRecordActivity, the pull-down refresh handler builds its label with DateUtils.formatDateTime on getApplicationContext().getApplicationContext(). Calling getApplicationContext() a second time on the application context gives back the same context, so one call is enough. In the response parsing, json.getString("data") already returns a String, so the trailing toString() does nothing. I drop both and leave the rest alone: the empty-array check against "[]" and the toast stay as they are.

The same patterns recur elsewhere, so I clean them together. There is new JSONObject(resultStr.toString()) on what is probably already a String, casts around findViewById and tag entities, and unused Calendar locals in VenuesBook. I keep jsonObject.get("status").toString() and get("data").toString(), because get() returns Object. No behaviour should change, so the only check is that the refresh label and the record-loading paths work as before.